When a countdown timer ends in the background, the times-up screen puts the alarm's ringtone in the label line instead of the label the user gave the alarm. The pre-listen screen does the same. It should show the user's own label, accented characters included. Returning to the app afterwards should land on the keypad page and not break the pager.

Today TimesUpActivity fills textLabel from alarmInfo.getRingtone(), and PreListenActivity fills it from this.alarm.getRingtone(), so the label line shows the ringtone rather than the label. The fix is to read getLabel() in both places and leave the title line as it is. The CountdownTest background test should then store a timer_alarm JSON that carries a label with a non-ASCII character ("Thé"), so we know the text survives the trip through preferences and comes out intact, and it should assert textLabel next to the existing textTitle check.

The test should also cover the user coming back. Right now the controller is only paused. It should be paused and stopped, then restarted and resumed after Stop is tapped, with an assertion that KeyBoardFragment is the current page again. Resuming probably reaches showCountdownPage while fragments are still resuming, and calling notifyDataSetChanged there directly is likely unsafe. I will post that call to viewPager instead. Posting is better than moving the call out of the resume path, because every caller of showCountdownPage keeps working without changes. RingingTest should get a similar label assertion while a track plays.